After a text element has been set to several lines, setting it back to a single line only changes the first line. The old following lines stay visible under it. A single-line update should leave exactly that one line showing, while keeping the first tspan's style.

Right now SetText handles a single line by calling setTextContent on the innermost first tspan, or on the element itself when there is no tspan. A multi-line update replaces the content with one tspan per line. So once a text has been split into several tspans, a later one-line update writes only into the first tspan, and the tspans for the second and later lines remain. Clearing the whole element would fix that but would also drop the first tspan and its style, which this class is meant to keep.

My plan is to take the first tspan from firstTspan(_el), remove every sibling that follows it, and then set the text on the innermost tspan as before. That also removes whitespace text nodes between tspans. The case with no tspan stays as it is, because setTextContent on the element already replaces everything. I'll update the class comment too. The test should set a title to two lines, then to "one", and check that the whole element's text content is only that single line.